The save-slot class exposes its operations under single-letter or cryptic method names: tO to check whether a slot has a record, s to save, r to load, and d to delete. The constructor parameter is called mm. Anyone reading the canvas startup code, the MIDlet shutdown hook or the save tests has to open the class to learn what each call does. I want these public methods and the parameter to have descriptive names, with the class doc and comments updated to match. Persisted behaviour and the record format must stay exactly as they are.

The class keeps one 358-byte record per slot in the store named by storeNames[slot]. Its public surface is four methods. tO opens the store, creating it if absent, and reports whether it holds any record, returning false on a RecordStoreException. s packs canvas state into the byte array. r reads the first enumerated record back. d deletes the store. The names tell a caller nothing. The comments already have to explain them: the class doc says s() and r() must use the same offsets, and the mapX/mapY note says r() restores the value negated. The names are the real problem, so the comments should not have to carry that explanation.

This is purely a rename. I'll use hasRecord, save, load and delete, and rename the constructor parameter from mm to canvas. hasRecord already matches the local variable inside tO, so the new name reads naturally. I considered keeping the old names as deprecated wrappers, but the callers are few and inside the project. Wrappers would only keep the cryptic names alive. No byte offsets, store names or control flow change. save still checks hasRecord, deletes and reopens the store so it holds exactly one record, because load reads only the first enumerated record.

Every caller has to move with the rename. The canvas constructor probes slot 0 with hasRecord and then loads modes 1 to 3. The MIDlet's destroyApp saves. The save test exercises all three of hasRecord, save and load. Comments inside the class that mention r() or tO() need updating too: the class doc, the note about mapX and mapY being stored as magnitude only, and the note on why the store is recreated. Otherwise they point at methods that no longer exist. A project-wide search for the old names is still worth running for any other callers.

The existing test already pins the behaviour that matters. An empty slot reports no record, and loading it leaves mapX at -8 and money at 1000. A save followed by a load round-trips money at 70000. A second save leaves exactly one record in "temp2" and loads the newer value. Updating that test to the new names and keeping its assertions unchanged is the right check that the rename altered nothing observable.